In the similar-products lookup, a local variable is called `category` but holds the item's group code. A comment is needed only to explain this mismatch, and readers can still misread the query. The names should say what the values are, so the code can be read without that caveat.

The method looks up the source product with `findItem(itemCode)` and returns the list early if nothing is found. It then reads `getGroupCode()` into a variable named `category` and binds that as the first query argument, with `itemCode` and `place` after it. A comment admits that "category" really means group code. Renaming the variable to `groupCode` removes the need for that comment. I keep one short note saying that "similar" means the same group code. The bind order and the query text stay the same, so behaviour cannot shift.

The same misleading-name cleanup is happening in nearby classes. In `FeedEM`, `category` is really a code to exclude. In `ProductGroupEM`, `code` is really a type. In `TransactionJsonParser`, `products` holds transactions. Existing tests of similar-item paging should pass unchanged. A useful one to pin down is that the results share the group code and location and exclude the source item.